The preview pager's page-change listener is hard to read. Its field is called `activity` even though it holds the pager initializer rather than an activity. Its callbacks take unnamed parameters like `i`, `v` and `i1`. It also talks to the activity through the old `$`-style document-loading task, and that task is being replaced by a proper nested class. The listener should read clearly and keep compiling. Its page-sync behaviour must not change.

`DocPageChangeListener` holds a `PreviewPagerInitializer` in a field misleadingly named `activity`. The body of `onPageSelected` therefore reads `activity.docTask.activity...`, which suggests two activities when there is only one. `onPageSelected` does three things. It logs the position. It stores the position on the preview activity. It sets `current_doc_name` from `SavedDocPreviewActivity.currentDocList` and updates `tv_page` with the one-based page and the list size.

Alongside this, the `SavedDocPreviewActivity$getAllDoc` task becomes the nested `SavedDocPreviewActivity.GetAllDocTask`. `PreviewPagerInitializer.docTask` changes type with it. That task still exposes a public `activity` field, so the chain `initializer.docTask.activity` keeps resolving, and this file needs no import change. I rename the field and constructor parameter to `initializer` and give the pager callbacks their standard parameter names. I drop the redundant `+""+` in the log call. The logged string is the same, because `decodeString` returns a String either way.

The order of writes stays as it is. Position is set first, and the name lookup reads it back, so `current_doc_name` and the counter both follow the new page. A test should select a page on a populated pager and check three things. `position` matches the selection. `current_doc_name` equals that entry's group name. `tv_page` shows the position plus one over the list size.